The endless intro screen does not build. The fragment's lifecycle callback, its transparent-background method and the TVOD purchase click path refer to names that the types they use do not offer: a callback method, a view-model argument name, a preference-storage query, a cache call, a billing-info field and a billing utility signature. The screen should compile again against those APIs and keep its current behaviour, including the kid-profile dialog event and pausing the intro before any purchase or login step.

The `FragmentLifecycleCallbacks` object overrides a method called `a`, which is unclear and is not one of that class's callbacks. The override fails, so the hook that keeps the intro from ending and opening playback while a dialog is up never gets wired. `isTransparentBackground` is marked `override`, but probably has nothing to override in `HiltEndlessIntroFragment`, so it should be a plain member that still returns false. In the TVOD click branch, several calls also miss the real APIs. `setPlaying` uses `isPlaying =` where the parameter is `playing`. The storage query is `isKidProfile` instead of `isKidsMode`. The cache call is `cache` instead of `store`. The benefit field is `bizInfo` instead of `type`. `TvodBillingUtils.getBillingStatusCode` takes a second argument, and the right value for it is the `"<this>"` string, though what that value means is unclear and worth a look.

I point each call at the member that exists rather than adding aliases or wrappers, so the fragment matches its collaborators directly. The condition keeps the same shape and comparisons: `is_premium == 5`, a non-null billing value, status code `!= 0` and `type != -1`. `setPlaying(false)` still runs before the login check, and kid profiles still only store the `display_dialog_content_vip_kid` event with `package_name` set to TVOD. In related files, `ShowVideoPlayerLambda` has to accept nullable IDs, and `DelayedBrandCheck` moves to the standard coroutine imports and to `lastIndex`. Tests should check that `onFragmentAttached` fires when a child fragment attaches, that playback is marked stopped before the login branch, and that the kid path stores the event.